When a recharge starts, the coroutine flags the recharge state as an error instead of as loading. The screen therefore shows error state during a normal in-progress recharge. It should mark the recharge as loading until the result or error handler settles it.

RechargeStartCoroutine sets rechargeViewModel.rechargeState.isError to true at the start, right before it emits the event that shows the loading dialog. The doc comment also says isError stays true until the result or error handler clears it, each after 400 ms. That is the wrong flag. Starting a recharge is a loading condition, not a failure. Anything observing isError probably reacts as though the recharge failed before any result exists. The fix is to set isLoading instead and to correct the comment so it names isLoading.

The handlers that clear the flag after the delay still need a look. If they reset isError rather than isLoading, loading would never turn off, so they probably need the same rename. I also want to check whether anything set isError deliberately at start. A test should start the coroutine and assert that isLoading becomes true and isError stays false. It should also check that isLoading is cleared once the result or error handler runs.